Some fragments carry redundant local variables and assignments. In getPickupList, a list is set to null, reassigned and then returned, and in the click handler a position is declared and assigned on separate lines. Tidy these up with no change in behavior, so the code reads more clearly.

In getPickupList the method declares pickupList as null, puts a fresh ArrayList on checkoutPickupModel.data.pickup when StringUtil.isEmpty says it is empty, copies the field into pickupList, and returns it. The temporary adds nothing. Returning the model field directly keeps the contract the comment describes, that the model and the caller hold the same list. In the click handler, position is declared and then assigned on the next line, so I fold that into a single initialized declaration. The fast-click early return and the view type lookup keep their order.

This fits a wider cleanup of similar leftovers in other fragments, such as pointless temporaries and unused calls. Behavior must not shift. A test should check that getPickupList returns the very instance stored on the model, both when the field starts empty and when it is already populated, and that the click handler still dispatches on the position taken from the view.